Taking a photo from the AR sandbox screen breaks on newer Android versions. The camera app is handed a plain file:// location to write into, which the system rejects. Users should be able to take a photo and have it saved where the screen expects to find it.

Right now the take-photo branch builds `selectedUri` with `Uri.fromFile(photoFile)` and passes that same file URI as `MediaStore.EXTRA_OUTPUT` to the camera intent. On recent Android, a file:// URI leaving the app is refused, so the camera can't be launched with it. I keep `selectedUri` as the file URI because the result handling reads the photo's path from that field, not from the returned intent. Only the extra changes: I hand the camera a content URI from `FileProvider.getUriForFile` for `photoFile`, using the authority `packageName + ".my.package.name.provider"`. I also add read and write grant flags so the camera app may write to it.

The older Java activity does the same thing, so it gets the same treatment. The manifest provider entry and its paths XML probably need a look to confirm they match this authority and cover the image folder. The test should open the take-photo option, capture the started intent, and check that its action is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` scheme is "content". FileProvider caches its storage roots across the run, so the tests must clear that cache between cases.